In the new-games list, a load-more reply that arrives late can clear the list, for example when it comes back after the user has refreshed or changed a filter. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent whatever order replies arrive in, and a failed page should be retried.

Right now getData builds the request from the fragment's page field, and onSuccess checks page == 0 against that same field when the reply arrives. If a refresh or filter change resets page to 0 while a load-more request is still in flight, the late reply clears lists and then appends stale items. I'll take a local copy of page at the top of getData and let the callback test the copy, so each reply acts on the page it asked for. Turning the field into per-request state would be a bigger rework, and the local copy is enough here.

On the failure side, the caller probably increments page before calling getData for load-more. So when onSuccess gets a not-ok reply, or when onFailure runs, I'll step the field back through NewGameFragment.this.page, and only when it is above 0. I need to check whether other call sites increment the field differently. A test should send a page-1 request, reset to page 0, deliver the late reply, and confirm the list is not cleared. It should also confirm the counter goes back down after a failure.